Several local names in the live-detail view holder mislead readers. The countdown formatting helpers call their ScoreView parameter `binding`, as if it were a view binding. The split-image loader stores the split URL strings in a variable named after the `arrayListOf` function. The countdown keeps the device clock in `currentServerTime`, although the value comes from `System.currentTimeMillis()` and not from a server. I want names that say what each value actually is, with no change in behaviour.

At the moment `formatThreeDigits` and `formatTwoDigits` take a `ScoreView` named `binding` and call `setText` on it. Anyone reading that expects a generated binding class, not a view. In `loadSplitImages` the result of `value.split(",")` is held in a local called `arrayListOf`, the same name as the Kotlin function called two lines later to build `bitmapList`. It compiles, but it reads like a call to that function. In `updateCountdownTexts`, `currentServerTime` is the device clock divided by 1_000L, and the comment already says "Device clock in seconds". So the name claims a server source that the code does not have.

I will rename these to `scoreView`, `urls` and `currentTime`. I am not restructuring anything: no change to the padding rules, to loading only the first URL via `urls[0]`, or to the `nextBeginTime < 0` check. A rename keeps the review small and the risk close to nil. Because every name is local to a function, no callers have to change. I need to update every use inside each function, or the old name lingers. I will leave `bitmapList` alone, since its name is already accurate. The existing comments still match the new names, so they stay as they are.

Other files in this module have the same problem. A toast message is kept in `string`, and in `LiveReservationHelper.reserve` the target state and the request outcome are called `result` and `result1`. I will rename those in the same pass so the naming is consistent, and update the comment that mentions `result1`. The behaviour has to stay identical. Existing tests on the countdown formatting, for example 5 giving "005" and 7 giving "07", and on the reservation flow should pass unchanged. The main check is that everything compiles with no leftover references to the old names.